When an absence record is copied from another instance of the same kind, the copy loses who notified the absence, who justified it, and whether it is active. Copies need to carry all of this so that screens and logic relying on them show correct state.

The constructor in AbsenceStudentVO that takes another itemVO copies fields one at a time. These include cType, justification, notification, dateSend, subject data, url, file, fSend and stateEnum. It skips notificatedBy, justificatedBy and isActive. Those fields keep their defaults, so anything built this way probably shows no notifier or justifier and may be treated as inactive. That can happen even when the source record is active.

I am adding the three missing assignments next to their related fields: notificatedBy and justificatedBy next to notification, and isActive next to fSend. They read through the existing getters getNotificatedBy, getJustificatedBy and isActive. I am not replacing the field-by-field copy with something generic, which keeps the change small and in line with the code already there. I should also check that writeToParcel and the Parcel constructor handle these fields, since the class is Parcelable. A test should copy a source with all three set and assert they match, including an inactive source and null values for the by-fields.